The book repository hardcodes the host for every request it makes: one host for the localized books endpoint and another for the OCR image scan and text scan services. Pointing a build at staging, a mirror or a different region means editing code in several places. The base addresses should come from one configurable place per service, so each build can target the right environment without any change to repository logic.

Right now the books URL is built by joining a literal portal host to a path. The path is made from the localization string resource and the API version, lowercased with Locale.getDefault(). The two scan calls, getPhrasesFromScannedPhoto and getPhrasesTheScanResponse, each hold a full literal search-host URL. That scatters environment details through the repository. For the portal host I want a string resource, portal_base_url. The localized path already reads from resources through app, so a resource fits there and can be overridden per flavor. For the search host I'd rather have a small ApiPaths helper with searchUrl(path) than another resource lookup. The scan methods then don't need app, and the host is joined to the path in a single place. The portal base value has to keep its trailing slash, because localizedPath is appended directly. searchUrl must put exactly one slash between the base and a relative path like "ocr/v1/image/scan".

I'll need to add the resource to the values, and per flavor if wanted, and create ApiPaths with its configured search base. A unit test should check that searchUrl produces the same full URLs as before for both scan paths. Another should check that the books URL still combines base, localization and lowercased version correctly.